The section report breaks on devices whose language uses a comma as the decimal separator. Scores and accuracy are rounded to two decimals as text and then read back as numbers. On those devices the rounded text has a comma, so reading it back fails and the report cannot be built. Sections where the student attempted no questions have a second problem: their accuracy comes out as a meaningless value instead of the "--" placeholder. The report should work the same in every device locale, and unattempted sections should show "--" for accuracy.

Three places in this builder round a double by formatting it with `new DecimalFormat("#.##")` and then calling `Double.parseDouble` on the result. The first is `addScore`, for per-question scores. The second is the loop that fills `sectionAccuracyMap`. The third is the accuracy branch of `buildReport`, for the percent text. `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so under a German or French locale 0.67 becomes "0,67". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`, which probably aborts the whole report.

I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each of these formatters. The output then always uses a dot and round-trips through `parseDouble`. I prefer this to rewriting the rounding with `Math.round(value * 100) / 100.0` or `BigDecimal`. The class comments describe the existing rounding behaviour, for example that a section total is a sum of rounded values and that 0.75 is shown as "75.0". Keeping `DecimalFormat` with the same pattern and its default rounding mode keeps those results identical, and only the locale dependence goes away. Every `new DecimalFormat("#.##")` in the file needs the same treatment, including the second formatter in `buildReport` that builds `percentText`.

While in the accuracy loop I also handle a zero attempted count. Right now it computes `correct / attempted` with `correct` as a double, so a section with nothing attempted yields 0.0/0, which is NaN, or infinity if `correct` were ever nonzero. Whatever string the formatter produces for that is either stored as NaN or fails to parse. `initSectionMaps` seeds a zero for every section number, so the entry already exists. When `attempted` is zero I remove the key from `sectionAccuracyMap` and continue. `buildReport` then presumably finds no accuracy value and takes its existing null path (`accuracyDone = null`), which is what produces "--". I will update the `initSectionMaps` comment so the "--" branches are documented for this case as well. Storing 0 instead is not an option, because it would claim 0% accuracy for a section the student never touched.

One edge case is that the zero check has to run before the division and after the existing `checkNotNull` on `attempted`. Scores in `addScore` are unaffected by the zero case. I should still check whether other code reads `sectionAccuracyMap` and assumes every section is present.

Tests should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and build a report with fractional scores like 2/3. They should assert that no exception is thrown, that the stored values match the dot-locale results (0.67, 0.75), and that the accuracy summary reads "75.0%". A second test should include a section with zero attempted questions. It should assert that the section has no entry in `sectionAccuracyMap` and that its report item shows "--" rather than NaN.